When several threads first touch a container model at the same time, a thread that did not create the contained-model lists can go straight to numbering and read them while the creating thread is still filling them. It then sees a partial set of models and ordinals. Other threads should wait until the collecting thread finishes, and callbacks made during collection must not deadlock.

Right now initializeContainedModelsAndUnauditableElements creates containedModels and containedUnauditableElements under CONTAINED_LOCK and remembers locally whether this thread created them. It then runs collectContainedElements outside the lock so factories can call back in. After that it takes the lock again, and if modelOrdered is false it sets it and assigns ordinals. A second thread that arrives during collection skips creation but still reaches that ordering block. It can set modelOrdered and number a half-filled list, after which later additions go unnumbered. The doc comment even admits that others may see partly filled lists.

I'll track the collecting thread in a field guarded by CONTAINED_LOCK. I set it at creation and clear it in a finally block with notifyAll, so an exception in collection can't leave waiters stuck. Before numbering, other threads wait on the lock while the field is non-null. A plain "wait while collecting" check would deadlock when the collector's own factories call back into this method. So if the field equals the current thread, the method returns early, and numbering happens when the outer call resumes. The wait loop swallows InterruptedException but restores the interrupt flag afterwards, which keeps the method's signature unchanged. Tests should pin down that concurrent callers only observe fully collected, fully numbered lists, that a re-entrant callback returns without hanging, and that a throwing collection releases waiters.